The chart text-effect class PenTool cannot line up with the rest of the chart package. It imports Offset from app.biff.util.graphics, while other chart classes bring in Offset from several different packages. Its renderSymbols and measure overrides also take Canvas2, but its callers are moving to Canvas3. Every chart class should agree on one Offset type and one canvas type, so offsets and canvases can be passed between them without mismatches and the package compiles as a whole.

PenTool implements TextEffect and overrides renderSymbols and measure. Both take a Canvas2, an Offset imported from app.biff.util.graphics, and an AnchorType. Inside, a Path is built with setText(text, font, start, end, offset, anchor), and measure reads offset.getX() into outX. The trouble is that Offset currently lives in several packages across the chart code. FrameDecorator uses app.biff.util.drawing, others use app.biff.util.b, app.biff.util.geometry, app.chart.biff.util.geom or app.chart.drawing.common.geometry, and PlotLayoutTask uses a separate ProbePoint. Canvas2 is also being replaced by Canvas3 in callers such as FrameDecorator, AngleMath and MathUtil.

I'll point the import at app.biff.util.geom.Offset, the package FillShape already comes from. I'll switch both overrides to Canvas3. Since these methods carry @Override, TextEffect's declarations probably have to move to Canvas3 in the same step, and that still needs a look. Path.setText must also accept the geom Offset, and it needs checking too. There is no behaviour change, so a test only has to pin down that measure still writes offset.getX() to outX[0] with a Canvas3.